When a news list first opens, nothing shows while the first page loads, and there is no way to show a loading row at the end of the list on its own, without it being tied to a group. Screens need to show and hide that footer on demand, so users can see that loading is in progress.

The adapter already uses LoadMoreItem rows, and there is a removal path that only acts when a LoadMoreItem sits exactly at a given index. Those rows belong to a group, and nothing lets a screen put a plain loading row at the tail of mItems while, say, the first page is fetched. I will add one method that takes a show flag plus the append value for the new row. It treats the footer as present only when the last item is a LoadMoreItem whose groupItem is null. That way a group's load-more row is never taken for the footer, and calling the method twice adds nothing twice.

When showing, I create the item, set append, and set currentIndex to the current size. Then I add it and notify the insert at that position. When hiding, I remove the last item and notify that removal. If the list is empty, last is -1, so shown is false and hiding does nothing. The doc comment should also say that a row without append neither preloads nor opens anything. I still need to check that the binder for LoadMoreItem and the scroll preloading in the callers honour that flag. Tests should cover show then show, hide on an empty list, hide when the last row is a group's LoadMoreItem, and the positions passed to the notifications.